The favourites list adapter is full of needless local variables. A Snackbar is created, stored in a throwaway variable `s`, and shown on the next line. The view holder is assigned to a local just to be returned. The media file name is built in several steps through intermediate variables. None of this changes behaviour, but it makes the adapter longer and noisier than it needs to be, and static analysis flags it. I want the adapter tidied so each of these reads as a single direct expression, with every message, file path and return value exactly as they are now.

This is a readability cleanup of the favourites recycler adapter, not a bug fix. Right now `onCreateViewHolder` inflates `R.layout.list_item`, builds a `Favorite_recycler_adapter.ViewHolder` into a local, and returns it. The bookmark toggle, the copy-to-clipboard handler, the save-image click path and `saveImage` all repeat one pattern: `Snackbar s = Snackbar.make(layout, ..., Snackbar.LENGTH_SHORT);` followed by `s.show();`. `getOutputMediaFile` takes a timestamp string from `System.currentTimeMillis()`, declares an uninitialised `File mediaFile`, builds `imageName`, assigns `mediaFile`, and returns it.

Every one of these locals is written once, read once, and never used again. That is the usual "redundant local variable" inspection warning. The same cleanup is being applied to the other adapters, to `Utility`, to `Splash` and to the fragment code, so this file should follow the same style and not be left as the odd one out.

The approach is to inline each temporary. The view holder becomes `return new ViewHolder(listItem);`. Inside the class, the unqualified `ViewHolder` resolves to the adapter's own nested class, the same type the long qualified name referred to, so the return type is unchanged. Each Snackbar becomes a chained `Snackbar.make(...).show()`. `make` returns the Snackbar instance, so chaining is exactly equivalent. I'll keep the message strings character for character: "Quote Removed from Favourites", "Quote Added to Favourites", "Quote copied on clipboard.", "Image Saved in Gallery", "Provide Permission to store files" and "File not Saved". In `getOutputMediaFile`, `imageName` becomes `System.currentTimeMillis() + ".png"`, and the method returns the new File directly.

I considered going further by pulling the repeated Snackbar call into a helper, or merging the two identical `FileNotFoundException` and `IOException` branches in `saveImage`. `FileNotFoundException` is a subclass of `IOException`, so a multi-catch of both is not legal, though a single `IOException` catch would do. I'm leaving both alone. This pass is deliberately mechanical: each edit is a local, behaviour-preserving inline that can be checked by eye. A helper or merged catch would widen the change beyond what the rest of the cleanup does.

On edge cases, string concatenation of a `long` with ".png" gives the same text as `String.valueOf(...)` plus ".png", so file names keep the same millisecond-timestamp format. The early `return null` paths in `getOutputMediaFile` come before the changed part and stay as they are. In the bookmark handler, the removal branch still calls `listdata.remove(position)` and `notifyDataSetChanged()` before the Snackbar. The add branch still calls `databaseHelper.addnote` and `setSaved(true)` first. Only how the Snackbar is shown changes, not when. I also need to make sure no other code relied on the `s` name inside those anonymous listeners; each was declared in its own block, so removing them cannot clash with anything.

Nothing outside this file needs to change for it, since no signatures move. A sensible check is an instrumented or Robolectric test on the adapter. It should confirm that `onCreateViewHolder` returns a holder wrapping the inflated `list_item` view, and that the copy action puts the quote on the clipboard and shows a Snackbar with "Quote copied on clipboard.". A unit check on `getOutputMediaFile`, where storage is available, should confirm the returned path ends in a numeric timestamp followed by ".png". Beyond that, a clean compile and a manual pass through bookmark, copy and save are enough for a refactor of this size.